When the match result screen is recreated, for example after a rotation, its pager shows the pages restored from the old instance. Those pages never receive the predictions, so the tabs stay empty. After a recreation the pager should show the pages that actually get the prediction data.

MatchAdapter is a FragmentStateAdapter. It only overrides getItemCount and createFragment, so item ids are the default: the position. On recreation, FragmentStateAdapter restores the saved fragments under their position-based ids. Because those ids still match, createFragment is never called for them, and the activity's fresh aiFragments instances, which are the ones fed the predictions, are never attached. I want item ids to name this activity's own page instances. So getItemId returns the hashCode of the fragment in aiFragments at that position, and containsItem checks the ids of positions from 0 up to itemCount. Restored pages then carry ids the adapter no longer contains, and they get dropped. When the weak reference is cleared, the null fragment's hashCode is 0, but itemCount is 0 then too. Hash collisions between fragments are possible in principle but probably not a practical concern here.

The pager's fragment tags follow the item id, not the position. The test helper that finds a page by "f$position" therefore has to ask the adapter for the id at that position and look up "f$id". A test should recreate the result activity and check that the pages shown are the new instances, carrying the prediction content.